Building a level's pieces is slower than it needs to be. After the board is drawn, the code goes back over every board cell once for each distinct piece letter to build that piece's board-sized cell mask. It also finds the letters with a list-contains check on every cell. On larger boards with many pieces this repeated scanning adds up during level setup. The pieces, their masks, their order in the tray and the way they are drawn should stay exactly as they are. Setup should just reach that result in a single pass over the board.

Right now the level setup loops over every row and column once. For each non-'.' cell it marks the board mask, draws the up or down tile, and adds the cell's letter to an ArrayList `_letters` if `contains` says it is new. Then, for each letter in `_letters`, it allocates a board-sized int array and rescans all `_rows * _cols` cells. It sets a 1 wherever `_level._cell(_r, _c)` equals that letter, using the same `GetIndex(_r + 1, _c + 1, ...)` index. The result is about pieces × cells work, plus a linear `contains` on every filled cell. Each mask is built in the loop that creates the `puzzle` and `_piecedtls`, and is pushed onto an ArrayList `_cellmasks` so the later slot-layout loop can hand `_cellmasks.get(_i)` to `_initialize`.

All of the information is already available in the first scan: the letter and the index of each cell. I can build each piece's mask right there. I'll key a map by letter and use `computeIfAbsent` to allocate a `new int[_rows * _cols]` the first time a letter appears, then set the cell's index to 1. I'll compute the index once into `_idx` and use it for both the board mask and the piece mask. That removes both the per-letter rescans and the `contains` checks.

Order matters because pieces are numbered by position in `_pieces`, and `_details`, the masks and the tray slot positions are all indexed by `_i`. The old order was first appearance in row-major order. A plain HashMap would shuffle that, so I'll use a LinkedHashMap. It keeps insertion order, which is exactly that first-appearance order. The piece-creation loop then iterates `_cellmasks.values()` in place of the letters, and the separate list of masks goes away.

The later loop needs random access by `_i`, and a map's values view has none. I'll copy the values into an ArrayList `_masks` just before that loop and use `_masks.get(_i)`. Because nothing is added to the map in between, this list lines up with `_pieces` and `_details`. The lambda captures `_rows` and `_cols`; those have to be effectively final locals for this to compile, which I need to confirm in the surrounding method. I also need to check whether the trimming code that runs on the mask between creation and `_initialize` mutates the array. If it does, that is fine, since it is the same array object as before, now reached through the map and then the copied list.

A test should check that for a sample level the number of pieces and their order match first-appearance letter order. It should also check that each mask has exactly the cells for that letter at the same indices, and that the board mask is unchanged. Edge cases worth covering are a letter that appears in several separate runs of rows, a level with a single piece, and a board whose first cells are '.'.